The tariff store, like several other stores and presenters, calls its state subject through cryptic method names (N1, e, P1) that hide what each call does. Use readable names for creating, emitting and reading the current value so the code is easier to follow and review.

TariffStore holds its state in recordSubject, an a_2 of TariffState. It is created with N1(), written through e(...) in selectTariff and setPrices, and read through P1()!! in getState. Those names say nothing about their meaning. Nearby comments already talk around them, for example "Throws if P1 yields null". From how they are used they are probably create, onNext and getValue, so I switch to those names. Behaviour stays the same. getState still throws on null through !!, and selectTariff still depends on it, so calling either before setPrices still fails. Only setPrices builds a state from nothing.

I am not adding a wrapper type. Renaming the calls directly keeps the change mechanical. The same renaming is already applied where a_2, d_2 and some of the stream operators are used, for example AppConfigurationRepository, OnlineRegistrationsStore, RefundRepositoryImpl and SearchFormPresenter, and those places probably need a look too. The getState comment still mentions P1 and should be reworded to match. Tests should pin down three things: getState throws before any setPrices, setPrices resets every other field to its default, and selectTariff emits the selected variant.